When someone picks a talent on the person screen and then confirms a post, the confirmation prompt and the add request can name or target a different talent than the one picked. The talent the user selects should be the one named in the prompt and added, so the wrong person is not assigned.

In the result handler of NoopsychePersonActivity, the code reads the DialogPostModel "model" and the ListBean "item" from the returned intent. It builds the prompt from the model's money fields, adding a second line unless the money type is "无". The returned bean is never used to update personId or personName. The prompt text and the later add request therefore probably still use whatever those fields held before, perhaps from an earlier tap or a default, and not the talent that came back with the result.

My fix is to copy bean.getTalentId() and bean.getName() into personId and personName as soon as the extras are read, before the prompt is built. I guard this with a null check, because a missing "item" extra should keep the current values and not crash. I still need to check that the picker always puts "item" into the result, and that nothing else overwrites these fields in between. A test should pick talent B after talent A and check that both the prompt and the request name B.